Every Robolectric jobs test class keeps its own private copy of the same small interaction helpers: tapping a view and letting the looper settle, plus in some classes opening a screen, tapping by text, and calling the backend API. The copies are drifting apart. These helpers should be defined once and shared, so every test taps and navigates the same way.

In FieldReportJobsTest, the private tap performs a click on the view and then calls Harness.settle(). That body is identical in the other jobs test classes. Some classes also carry open, tapText and find, and ContentJobsTest's tapText has a different body from AdviceCatalogueJobsTest's: it first scrolls a RecyclerView until the text shows. TsoTicketJobsTest and TsoCropVisitJobsTest each build their own HttpURLConnection api call. All of this belongs on the Harness object, which already provides settle, follow, start and texts.

Here I remove the local tap and import Harness.tap. Call sites like tap(view) stay the same, so none of the test bodies change. Harness.tap must keep the same semantics, a click followed by a default settle, or the field report tests could race the UI. The shared tapText probably needs the scrolling variant so ContentJobsTest keeps working, and that variant behaves the same for non-RecyclerView roots. Any View or ViewGroup imports left unused in each file should be checked and dropped. The existing tests, run unchanged, show whether behaviour is preserved.